Several controller test classes (DevtestControllerTest, ProfileControllerTest, AlertsControllerTest and probably others) each carry their own copy of the same two helpers. One captures what the console sent the backend while a call ran; the other asserts a 200 reply and parses its JSON. The helpers should live in one shared place so that fixes and behaviour stay consistent across the tests.

Today every controller test defines a private Call interface, a private sent(Call) that reads console.backendLog() before and after the call and returns the difference as a substring, and a static json(resp) that asserts status 200, with the body as the failure message, and then parses the body with JsonParser. These copies are identical apart from their order, so they belong in TestConsole. sent depends on backendLog, which already lives there, and each test already holds a console. I'll make sent an instance method and json a public static one. I'll also make Call a public nested interface, so lambdas passed from other packages still compile. TestConsole will need the JUnit assertEquals import and the Gson imports.

The substring approach assumes the requests log only grows, and I'm keeping it as is. When no log exists yet, backendLog returns "", so a call that sends nothing yields an empty string, and ProfileControllerTest asserts exactly that. In each test class I need to drop the local copies and their now-unused JsonElement and, where nothing else needs it, JsonParser imports. Calls then go through console.sent and TestConsole.json. Any other test classes with copies of these helpers probably need the same change. The existing assertions should keep passing unchanged.